The clock widget's settings screen shows a garbled status line in its preview. The precipitation chance and amount come out with a stray comma and the percent sign in the wrong place, something like "40, % …". When no precipitation is expected, a dangling comma and percent remain. The line should read as a clean "40%" when there is no precipitation, and "40%, <amount>" when there is. The preview also needs to keep working with the current prefs and icon helpers and the current layout of the weather response.

Right now `updateWidgetPreviewContent` builds `rainChance` as the largest of `chanceofrain`, `chanceofsnow` and `chanceofthunder`, followed by ", ". It then sets `statusText` to `"$rainChance% $precip"`. The comma ends up before the percent sign, and when `precip` is the empty string (both `precipMM` and `precipInches` are "0" or "0.0") the text still ends with "% ". The fix is to attach the percent sign directly to the number. The separator should be added only when `precip` is non-empty: just `rainChance` when it is empty, otherwise `"$rainChance, $precip"`. I would rather branch on `precip.isEmpty()` than trim a joined string, because a trim would hide the same mistake if the precip format ever changes.

Separately, this file needs to build against the project's current helpers. Settings is now `app.util.Prefs` and the icon helper is `icons.WeatherIconMapper`, as the sibling settings activities already use. I'll import each under its old name (`AppPrefs`, `WeatherConditionIconProvider`) so the body stays unchanged. The day list now comes from `weatherResponse.data.weather`, which is nullable. I'll use `!!` with index 0 there. As the existing comment says, the preview depends on the first day, so an empty list throws, and a null list now throws too. I'm keeping that behaviour and not adding a fallback.

A test should pin down three cases: zero precipitation in both units gives exactly "N%"; a non-zero `precipMM` gives "N%, " followed by the amount; and the percentage is the maximum of the three chances.